The core networking module has moved to a new request-builder API, and the response-decoding helper this wrapper relied on now lives under a different name and package. Our thin HttpRequest wrapper in koo_main.net still calls the old builder and the old parse helper, so it no longer lines up with koo_core. It needs to use the current core API, with the same behaviour as before. Both request paths must keep reaching the same success, failure and error callbacks, and successful responses must still be decoded with the same key (81) before reaching the listener.

Right now each request method in HttpRequest builds a call through HttpRequest2.builder(). It chains url, context from AppManager.getContext(), and then success, failure and error callbacks. In the first method, the success callback runs ResponseParser.parse(response, 81) and hands the result to mIResponseListener.onSuccess. The static main does the same parse on an empty string and prints the result. All of these names belong to the old koo_core surface. The callers I'm updating alongside this one, such as NoticeFragment, RecordAudioHandler and ChatFragment, are switching to NetRequest. So this wrapper has to follow, or it drifts from the module it depends on.

The smallest faithful fix is a one-to-one substitution, not a rewrite of the wrapper. NetRequest.newBuilder() replaces HttpRequest2.builder(), and the setter-style setUrl and setContext replace the old calls. setResponseHandler takes the SuccessCallback, setErrorHandler takes the ErrorCallback, and setProgressHandler is the slot that accepts the FailureCallback. That last name reads oddly for a failure handler, but it is the setter the other migrated callers use for FailureCallback, so I'll match them rather than guess at another mapping. The parse step becomes CipherUtil.shiftDecode with the same arguments, response and 81, and the same applies in main. I'm keeping the callback interfaces from koo_core.net.callback as they are. The anonymous class bodies, including the AppMethodBeat markers, stay untouched apart from the parse call, so the only differences are the API names.

The ordering of the builder chain should stay the same in both methods so the two request paths remain parallel. The early-return guard before each request is untouched. The main method passes an empty string, so shiftDecode should probably cope with empty input the way parse did. I should confirm that rather than assume it.

Beyond this file, any remaining HttpRequest2 or ResponseParser references elsewhere in the project still need a look, since other files are moving too. A test should check three things. A success response reaches mIResponseListener.onSuccess only after decoding with key 81. The failure and error callbacks are still invoked through their new setters. The second request method still delivers its callbacks as before. Running main with empty input should not throw.